The two network callbacks in the personal-info screen, one that saves edited profile info and one that loads the user's info, take their result as lambda parameters named `b` and `s`. Anyone reading the response handling has to work out that `b` is the success flag and `s` is the raw JSON text. Please make these callbacks readable at a glance by giving the parameters descriptive names. Nothing about request behaviour, parsing, error display or UI updates should change; this is purely a readability cleanup.

Both handlers call `dialogJsonHttp` with a lambda typed `(Boolean, String)`. In each, the string goes to `JsonUtil.getBean` (as `BaseBean` for the edit call, `PersonalBean` for the fetch). The boolean is checked together with a non-null bean and `bean.httpCheck()`. On failure the lambda calls `closeLoadingDialog()` and then `showError` with the same string and the bean. The names `b` and `s` say nothing about what they are, and the string matters twice, once for parsing and once for the error path. That makes a vague name more costly here than usual.

I'll rename them to `success` and `json` in both lambdas. I'm keeping the explicit type annotations, matching the current style. A Kotlin lambda parameter is local, so no caller or other file depends on these names. I'm not pulling the shared parse-check-error pattern into a helper, even though the two handlers clearly repeat it. That would change structure for a task that only asks for clarity, and the success branches differ a lot. One is filling a `UserInfoFieldEnum` map, the other is filling the views. One thing to verify is that neither name shadows anything the lambda bodies use. That's probably fine, but I should check that `PersonalUi` or `WhiteActionBarUI` has no member named `success` or `json` that a body refers to. Every use of the old names has to change too, including the `showError` calls in the else branches. A missed one would not compile, because `s` and `b` would no longer be defined.

No behaviour changes, so no new test is needed beyond a clean compile. If there is a UI or instrumentation test for the screen, it should still show that a failed fetch calls `showError` with the raw response text, and that a successful fetch makes `contentView` visible and fills `et1` and `et2`.